Across the app, local variables and parameters carry misleading names, and this makes the code harder to read and review. In AutoDeleteFragment, a local ImageView inside the list adapter's getView uses the "m" prefix, which elsewhere marks member fields. The contact-selection callback also names its first argument "recipient", though it is a contact name. Other screens have the same problem, with names like arg1, arg3, io or imgUri. Each of these should get a name that says what it holds, using the project's conventions, and nothing about behaviour should change.

In the adapter's getView, the contact photo view is looked up from convertView and stored in a local called mImageViewContact. It is then used in several branches. When a photo stream exists, it gets a drawable from that stream, with a setBackgroundDrawable path for SDK levels below JELLY_BEAN and setBackground otherwise. When there is no stream, the lookup throws, or the contact has no image, it falls back to R.drawable.default_user. The "m" prefix suggests a field, so a reader could wrongly assume the view is cached across rows. That would be a real concern with recycled list views. Renaming it to imageViewContact makes it clear that it is re-resolved for every row.

The anonymous ContactsFilterListPopup overrides onContactSelected(String recipient, String number). The body I can see assigns mSelNumber = number and sets isContactSelected. The first argument is a contact name, so "contactName" fits better. Java override matching ignores parameter names, so the base declaration does not have to change for this to compile. It may still be worth checking that the base class uses the same name for consistency. I have to make sure that no remaining part of the override body still refers to "recipient". Likewise, every use of the old image view name has to be updated, or the build breaks.

I am choosing a pure rename over restructuring the photo-loading logic. That logic has duplicated fallbacks and a version check that could be tidied, but doing it here would mix behaviour changes into a readability pass. The sibling renames in the other screens follow the same reasoning, for example arg3 to id, arg1 to view, io to e, and mDeleteSet to selectedIds. No new test is needed. What matters is a clean compile and unchanged behaviour, and existing UI checks on the auto-delete list and contact picker should pass as before.